The licence-refused test waits for the lock's second screen with its own sleep-and-poll loop. On timeout it quietly returns "nothing", so a failure shows up as a confusing string mismatch. It should use the project's shared waiting approach and fail clearly, naming what it waited for.

Today `shown()` polls the current `Display` up to 2000 times, sleeping 10 ms between checks. It treats a null form as if it still shows the "SUNUCUYA" text. Once the first `StringItem` no longer starts with that prefix, it returns the form's title and text. If the prefix never goes away, it returns "nothing", and the test only fails later with an unhelpful comparison. It also declares `throws Exception`, only because of `Thread.sleep`.

I'll hand the waiting to `Phone.waitFor`, the shared helper, with a description ("the lock's answer") and a condition. That way a timeout probably reports what was awaited instead of producing a fake value. The helper's exact timeout and failure behaviour still needs a look. The condition must check that `getCurrent()` is non-null before reading the text, so the null case keeps counting as "not yet". I'll move the cast chain into a small `text(Display)` helper so the condition and the return value read the same form the same way. It still assumes the current displayable is a `Form` whose first item is a `StringItem`. Dropping `throws Exception` does not break callers. The test's expected strings stay as they are.